When a map is projected to a different coordinate system, such as UTM zone 33N, point features and search results come out wrong. A shape transformed with a tolerance loses its projected position. A square away from the central meridian is not drawn, or not selected, where a click on it lands. Point shapes and selections should follow the projection correctly.

Today Point.warp sends the point through the transformer's warp as a one-element points array, with false as the second argument. It then takes the first point back, or null if the result is empty. That path exists to subdivide segments, which a point does not have. When a transformation is created with a tolerance, as search results are, the point's shape probably does not come out as the projected coordinate. I'll make warp clone the point and apply the transformer's applicator to the copy. Elsewhere, TransformationCursor has to copy into a BaseFeature so the new shape sticks for features like shapefile rows. Envelope.apply has to sample points along the edges, because a projection bends them and a pole collapses the corners.

In this test class I add a check next to the existing round trip. I create a transformation from gcs to utm with tolerance 1 and transform a new Point at (12, 52). The result's y should be 5765288.255 within 0.01. This requires importing Point. The check pins down that a toleranced transform of a point returns the projected coordinate and not null or the input.